The ViewBinder classes for our activities refer to butterknife.internal.DebouncingClickListener, which is probably not the name of ButterKnife's debouncing click listener in the version we depend on. That version provides DebouncingOnClickListener instead, so these binders fail to compile and the build breaks. We want every binder, including CollectionRecordSerchActivity's back, cancel, confirm and doubt handlers, to use the listener class ButterKnife really provides. Click handling should stay as it is now: debounced, with taps forwarded to the same target methods.

Today CollectionRecordSerchActivity$$ViewBinder imports DebouncingClickListener and creates anonymous subclasses of it for the image_title_back, cancel, text_confirm and ll_doubt views. Each subclass overrides doClick(View) and forwards the view to target.onClick. The class name probably does not match anything in ButterKnife's internal package. The class there is DebouncingOnClickListener, whose abstract method is also doClick(View), so the overrides already match. The comment above the cancel binding expects debouncing to drop rapid repeat taps, so confirm does not set a result and finish twice. Behaviour already depends on the debounced type, and we just need the right name.

The fix is to change the import and the four anonymous class instantiations to DebouncingOnClickListener and leave the bodies alone. I could fall back to a plain View.OnClickListener, but that would lose the debouncing the comments rely on. I could add a local class called DebouncingClickListener, but that duplicates library code inside the butterknife.internal package. The same wrong name appears in many other $$ViewBinder classes: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity, TradeInfoDetailsActivity, BankBranchResultActivity and more. All of them need the same rename or the build still fails, so I'll search the project for every remaining reference.

An edge case is that doClick must keep its public modifier and View parameter to match the abstract method. Those signatures are already correct here. The main test is a successful compile. A useful check is that a quick double tap on confirm reaches onClick only once, and that each of the four views still reaches target.onClick with the tapped view.